When a customer found through the search popup comes from the pending (not yet confirmed) customer store, the detail screen opens as if the customer were an ordinary confirmed contact. Pending search results should open in pending mode. Confirmed contacts should still open normally. Otherwise the detail screen treats a pending customer as a regular one.

When a search result is clicked, SearchPopup puts the selected item into the intent as "_Customer" and always sets "IsPending" to false. It then starts CustomerDetailActivtity for request code 0xABCD. The popup already imports both ContactDb and PendingCacheDB, so the results probably mix contacts with pending-cache entries. The hard-coded false drops that difference. I can tell the two kinds apart by their runtime type: confirmed contacts come back as ContactCustomer, and anything else in mSearchResult is a pending Customer. So "IsPending" becomes the negation of an instanceof ContactCustomer check. An alternative would be to track which source produced each result, but that needs a parallel list or an extra field. The type check relies only on what the list already holds, assuming the contact side really does produce ContactCustomer instances, which I should confirm.

A test should seed PendingCacheDB with one plain Customer and type a matching name into the search field. It should then click the first result and assert that the started intent carries IsPending true.